In the feed ad cards, the app version text keeps stale content when an ad has no version. A recycled view can show another ad's version. An ad without a version should show an empty version field every time it is bound.

Today AdLittleCoverViewHolder writes `binding.layoutAppInfo.versionText.text` only when `appVersion` is non-null. With a null version the view keeps whatever it held before. In a recycled holder that is probably the previous ad's version, shown next to the current ad's brand and developer name. The cause is the conditional assignment. Brand text and click listeners are set on every bind, but the version is not.

I want every bind to assign something: the version, or an empty string with `appVersion ?: ""`. I could instead hide the view when the version is null, but these holders already make the info layout and brand visible. Clearing the text keeps the layout steady and fixes the leak with the least change. The same conditional pattern appears in the other ad views and holders, including AdBigCoverViewHolder's `thirdText` and ThreeCoverAdViewHolder's `setText`. Each needs the same fix. A test should bind an ad with a version and then one with a null version to the same holder, and assert that the version text is empty.